The test comments in MobsTest start with labels like "Job 13:" and "Job 14:". Comments in the other test classes do the same. These numbers point to an internal work breakdown that a reader of the tests never sees, so they mean nothing and only get in the way of the sentence that describes the behavior under test. I want each test's leading comment to be just its plain description, starting with a capital letter. The wording of each description should stay exactly as it is now, and the tests themselves should not change.

Right now every test in MobsTest has a one-line comment above it. The comment opens with a job tag and then describes what the test checks. mobsHaveAttributesGoalsAndEquipment, mobsSpawnByTheirRule, killedMobsDropTheirLoot, archersShootFlamebowArrows and rainbowSkeppyDeathSpawnsPowerfulSkeppy are all tagged "Job 13:". everyEntityTypeHasItsRenderer is tagged "Job 14:". The descriptions are useful, but the prefixes refer to a numbering scheme that lives nowhere in the code. A reader cannot follow them anywhere, and they will drift as the work is reorganised.

The fix is to delete the "Job N: " prefix and capitalise the first word of what is left. For example, "every living type..." becomes "Every living type...", "spawn rules:..." becomes "Spawn rules:...", and "a killed mob..." becomes "A killed mob...". I could rewrite the comments more thoroughly or move them into display names. I am not doing that, because the descriptions already read well, and keeping their wording intact keeps this change purely cosmetic and easy to review. The comments stay as plain line comments.

Consistency matters here, so I am applying the same treatment to the sibling test classes in the same pass: BlocksTest, WorldTest, ItemsTest, StartTest and BrewingAndTradesTest. Otherwise half the suite would keep the tags. One edge case is a comment that wraps onto a second line, such as the block-properties comment in BlocksTest and the biomes comment in WorldTest. Only the first line carries the prefix, so the continuation line stays untouched. I also need to be careful with descriptions that contain their own colon. "Spawn rules: animals on lit grass..." keeps its inner colon and drops only the tag.

No test behavior changes. There are no assertions, annotations or helpers to touch; the @Test and @SuppressWarnings lines stay as they are. Nothing new needs to be tested. The existing suite should compile and pass exactly as before, and that is the check I will run. After the change I will search the test sources for any remaining "Job " comment prefix to confirm none are left behind.